Group notice messages lose or scramble their content after they pass through a Parcel, for example when they are sent or received over IPC. Group ID, notice text, update time, updater ID and updater name should all arrive exactly as they were set, including when some are null.

Today `writeToParcel` in `TGroupNoticeMsg` writes its five string fields with plain `dest.writeString`. The reading side of this class probably uses `ParcelUtils.readFromParcel`, which is the usual convention for `MessageContent` subclasses, and I still need to confirm that in the Parcel constructor. If it does, the two sides disagree on the byte layout. `ParcelUtils` likely adds its own marker around each value, so raw `writeString` output is misread. Every field after the first drift ends up wrong or empty.

I could change the reader to use `readString` instead. But the `ParcelUtils` helpers are the pattern the message framework expects, and they already handle null values. So I will make the writer use `ParcelUtils.writeToParcel` for each field, keeping the order: groupId, notice, noticeUpdateTime, noticeUpdateUser, noticeUpdateUserName. That order must match the read order exactly. A test should round-trip an instance through a Parcel and check all five fields, once with every field set and once with some set to null.